The map import tests in MapImportFragmentTest are flaky. Each one waits for the import's dialog message and then asserts on stored preferences such as IS_LOAD_MAP. The worker still has work to do after it shows that message, so the assertions can run before the import has really finished. The tests should only check results once the whole import is done, so they stop passing or failing by chance.

Right now mapPackageFillsRegionAndMapTables and missingMapPackageIsReported call waitForDialog with the completion or error text, then assert right away. The worker's last step, copying IS_LOAD_MAP from the configuration into prefs, comes after it posts that message. That leaves a race. The missing-package test asserts that getBoolean("IS_LOAD_MAP", true) is false, and if the copy hasn't landed yet the default of true comes back. I could add a sleep or drain the main looper, but the copy happens on the worker thread, so neither one truly orders the assertion after it.

Instead I'll wait for the actual last effect: poll with Screens.waitFor until prefs() contains IS_LOAD_MAP. I'll wrap that together with the dialog wait in a small helper, so each test still names its message but also waits for the end. This assumes IS_LOAD_MAP isn't already in prefs when the test starts. The setup probably clears prefs, but that needs a check, or the wait would pass at once. The helper relies on every import path writing IS_LOAD_MAP, the failure path included, and the missing-package test's false assertion suggests it does. The tests should pin that the message appears and that the final prefs state is what gets asserted.